On the large kodawari pick list, rows do not show the right checked state after the search condition changes. When a condition containing a large kodawari arrives, the refresh looks each row up by the wrong code, so the matching row is not checked, or the wrong row is. The list should mark exactly the rows whose own kodawari is in the current condition, matching what the user picked. This fragment also has to keep building against the list presenter now that its use case and adapter members have new names.

When the condition observer fires, the fragment stores the new condition and loads all kodawari through the presenter's use case. It then walks the adapter's `SearchPickItem.LargeKodawari` items and sets `selected` from `SearchConditionHelper.containsKodawariSysCode`. To find each row's kodawari it matches `sysCode` against `item.parentCode`. A large kodawari row is itself the top level, so the lookup should use the row's own `item.code`. With `parentCode` the lookup finds nothing or the wrong entry, and the checkbox ends up out of step with the condition. The fix is to look up by `item.code` and keep the rest of the refresh as it is, including the single `notifyDataSetChanged` at the end, since any row may change.

The sibling pick fragments are moving to renamed presenter members: `pickAdapter` with `itemList` and `selected`, `searchCondition`, and, in the small job type fragment, a specific use-case name, `jobTypeUseCase`. This presenter probably follows the same pattern, so I switch to `kodawariUseCase` and the `pickAdapter` property. That covers the observer, the assignment from the parent fragment's `ViewModelProvider`, and the initial list build in `onViewCreated`. The comment about the provider should name the new member. I should check that the presenter really exposes these names and that nothing else in the project still calls `getPickAdapter()`.

Some edge cases matter. If `loadAllKodawari()` returns null, nothing is updated. If no kodawari matches a row, `parent` is null and goes to the helper, so the helper's null handling needs a look. The observer also reads `pickListPresenter` before `onViewCreated` assigns it. A test should set a condition holding one large kodawari's sysCode and check that only that row is `selected` after the observer runs. It should also check that clearing the condition unchecks the row.